The member-screen Robolectric tests (choose member, member details, batch edit, add member, group SMS and others) each repeat the same setup. Every class declares the Robolectric runner, keeps its own StubServer field, signs in before each test and stops the server afterwards. They also reach into MemberListTest for its sign-in and column helpers. This copying makes new screen tests tedious to write and easy to get subtly wrong. I want each test class to inherit that shared setup and teardown and call the column helper directly, without changing what any test asserts.

Right now ChooseMemberTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer server, a @Before that calls MemberListTest.signedIn(), and an @After that calls server.stop(). Its tests call MemberListTest.column(...) to read a text column out of a RecyclerView and then use server.requests to inspect the last request body. MemberDetailsTest, BatchEditTest, AddMemberTest and GroupSmsTest hold byte-for-byte copies of that scaffolding. The test classes end up coupled to MemberListTest, which is itself a test class, just to borrow helpers.

I'll introduce an abstract base, MemberScreenTest, that owns the runner annotation, the signed-in server lifecycle and the column helper. Each screen test then simply extends it. I prefer a base class to a JUnit rule here. The tests use the server field constantly (server.requests, server.where), and an inherited field keeps those call sites untouched. The runner annotation is inherited by subclasses, so each class can drop its own. The server field must be visible to subclasses, so it should be protected rather than private, and column should be protected or public static so that the existing calls keep compiling once the MemberListTest. prefix is dropped. Whether MemberListTest should itself extend the base and move its helpers there still needs a look. Probably it should, so the helpers live in one place.

Every test class that used the old pattern has to be migrated together, and the now-unused imports (StubServer, After, Before, RunWith, RobolectricTestRunner) go away. No behaviour should change. The existing assertions stay as written, such as "已选择（2）", "[陈静]" and the "1390000" search content. The suite passing unchanged is the check that setup, sign-in and teardown still run once per test.